Grammar rules that use Prolog control constructs in their bodies do not work. A body such as ( "a" ; "b" ), ( Cond -> Then ; Else ), \+ Lookahead or a cut is today treated as a call to a non-terminal with two extra list arguments, so it calls something like ;/4 or !/2 instead of branching, committing or testing. Standard grammar rule translation keeps these constructs' control meaning while threading the input list through them. Negation and cut should consume no input. Without this, common grammars with alternatives, lookahead or commitment cannot be written.

The body translation for compound terms handles a few forms first; just above the new code it returns getArg(1), probably for a curly-brace goal. Everything else falls through to the non-terminal case, which copies the arguments and appends varIn and varOut. So ( A ; B ) becomes ';'(A, B, S0, S) and ( C -> T ) becomes '->'(C, T, S0, S). On the atom side, AtomTerm.asGrammarRuleBody turns every atom into a two-argument call, so a cut becomes !(S0, S). None of these keeps its control meaning.

Disjunction, if-then and negation need explicit handling before the non-terminal fallback. The obvious move is to translate each branch straight into varIn and varOut, as conjunction probably does, but that is wrong here. Translation binds variables when it runs, not when the goal runs. A branch that is a cut or a negation unifies its input with its output at translation time, and a terminal list probably binds its input the same way. Doing that on the shared varIn would leak into the other branch and collapse it. So each part goes through a helper that translates it with fresh in and out variables and joins them at run time with varIn = In, Goal, varOut = Out. When the translated goal is just true, the helper leaves it out and keeps only the two unifications.

If-then needs care of its own. If I wrapped it in that conjunction, a surrounding disjunction would see a conjunction and not ( C -> T ), and if-then-else would turn into plain disjunction. So a disjunction branch that is an if-then is rebuilt as an if-then. Its condition is joined from varIn to a fresh middle variable, and its then-part is joined from that variable to varOut. Both operands of a disjunction go through this path, and a bare if-then uses it too. Negation translates its goal with a fresh output and then unifies varIn with varOut, since \+ consumes nothing. That binding is local when the negation sits inside a branch, because the branch already has its own lists. In AtomTerm, the cut returns itself and unifies varIn with varOut, for the same reason.

When a part's body translates to null (a variable body), the helpers return null, and that null propagates up through the disjunction, if-then and negation cases. What the caller does with null still needs a look, but the new cases pass it along unchanged rather than wrapping it. The checks on arity of 2 and 1 keep user non-terminals with those functor names but other arities on the old path.

Tests should cover phrase over a grammar with ( "a" ; "b" ) accepting either input. They should check that ( "x" -> "y" ; "z" ) behaves as if-then-else and commits after "x". A bare if-then should fail when its condition fails. \+ "a" should check the next token without consuming it. A cut in a body should prune later clauses and leave the list untouched. A terminal in one branch must not constrain the other branch.